The BLE device handlers each name their SNDevice field differently: bpdevcive (a misspelling), Eakadevice7, device3, device11, device2. This makes the handlers harder to read and compare. Each handler should hold the device under one consistent, correctly spelled field name.

In BpDeviceHandler the constructor stores the device in a public final field named bpdevcive. That field is read when the blood pressure result is built, to fill the MAC through snDataBp.setMac. The name is misspelled, and it matches none of the sibling handlers. EakaDeviceHandler uses Eakadevice7, GlucoseMeterConnection uses device3, BlockUploadReceiver uses device11 and EakaDeviceDriver uses device2. Nothing about the behaviour is wrong. The cost is readability and the effort of cross-referencing handlers.

I'm renaming the field to snDevice here and in the other handlers, and the constructor parameter here and in EakaDeviceHandler, so the field and its uses read the same everywhere. Behaviour stays the same: the same MAC goes into the result. The field is public, so any outside code that reads bpdevcive or the other old names has to be updated too, and I still need to search the project for those names. There is no logic to test. Compiling the whole project is the real check, along with confirming that the MAC still reaches the blood pressure result.